When a user long-presses a banner image and saves it, a "saved successfully" toast appears even when the gallery insert fails and returns nothing. The user should see a failure message in that case and no success message. The class comment also misdescribes when the bitmap is captured.

Right now the save path in `ImageSaveLongClickListener` calls `MediaStore.Images.Media.insertImage` and then shows "成功保存图片到手机" whenever that call returns without throwing. The returned URI is only consulted afterwards, to decide whether to send the media scan broadcast. `insertImage` can return null when the insert fails, so a failed save still reports success. That is misleading, because the user walks away thinking the image is in the gallery.

I want to check `insertImage` with `TextUtils.isEmpty` right after the call. On an empty result I show a failure toast, "图片保存失败", and return before the success toast. This uses the same emptiness test the broadcast guard already uses, so null and empty strings are treated alike. The broadcast block can stay where it is. I'm also correcting the class Javadoc to say the bitmap is captured on long-press rather than when the page was built, and updating the inline comment to match. A test should stub `insertImage` to return null and assert that only the failure toast appears. A second test should return a URI and assert the success toast and the scan broadcast.